The splash screen's app-version check is built from its own one-off request and listener classes, while the rest of the app is moving to shared request types and a single response-callback convention. It should use the shared ones. Startup behaviour must stay exactly as it is.

Today SplashActivity builds an AppVersionRequest with an AppVersionListener and an AppVersionErrorListener, sets a RetryPolicy of 10000 ms, 10 retries and multiplier 1.0, and queues it under a court-specific tag. Other listeners are being moved from onSuccess to onResponse on Listeners.ResponseListener, so the version listener probably needs to follow that convention too. I'm moving the success path to VersionCheckCallback and the request to HighPriorityRequest2. The latter takes the same arguments and keeps the check at the high priority LoginFragment already gets from HighPriorityRequest. Why it needs a separate "2" variant rather than reusing HighPriorityRequest is unclear and still needs a look.

I keep AppVersionErrorListener, the URL, the tag and the retry policy unchanged. That limits the change to the request type and the success callback. VersionCheckCallback has to do whatever AppVersionListener did after a good version answer, including sending the user to the right next screen, and I still need to check that in it. A test should pin down that the request is still queued with the same URL, tag and retry settings, and that a good or outdated version answer leads to the same result as before.